The TurnViewPic singleton has no Context until some caller supplies one, so code paths that reach it first can find context null. It should always hold a usable application context from the moment it exists, so loading carousel news and ads does not depend on call order.

Right now TurnViewPic declares its context field with no initializer. It stays null until something else assigns it, probably an init or setter call. Anything inside the class that needs a Context, likely the TurnNewsDBHelper access or adapter setup, then relies on that call having happened first. Since the class is a singleton reached through getInstance from several places, that order is fragile. I will initialize the field from AppSystem.getInstance().getContext(). That is an application-wide context, so holding it in a long-lived singleton does not pin an Activity. I prefer this to forcing every caller to pass a context.

A field initializer runs when the instance is constructed, so AppSystem must already be set up when getInstance is first called. I still need to confirm that holds in the test setup too. Any caller that later assigns a different context still overrides this default. The tests around ad fetching change alongside this: the paid part's request counts shift, and there is a new unpaid case. It should pin down that after clear() an unpaid request fetches no ads and getFirstLoadAD() stays true.